When a voice-command switch change on the voice assistant settings screen fails, the switch should go back to where it was before the user touched it, so it never shows a state the earphone did not accept. Right now this failure path hands off to an unclear helper, so it cannot be checked. Also, when an automatic firmware upgrade fails, its status should move to the failed state only if it is still in the in-progress state. It must not overwrite a status that has already moved on. The shared failure handler should use the current project utilities.

ExceptionHandlingFunction is a single Function that switches on a mode and handles failures for several unrelated features. The firmware auto-upgrade case logs the masked address and calls statusHolder.setState(1, 4). The zen-mode scene case rethrows a MelodyException unless it already holds a non-empty scene list. The noise-reduction case null-checks its captured values and posts a DispatchRunnable to the main thread. The voice-assist case reads VoiceAssistFragment.MODE and posts a new x_2(fragment, enabled, 23). That x_2 class from androidx.appcompat.app is an unclear, multi-purpose runnable keyed by an integer. Nothing at the call site says it unchecks the command switch, and VoiceAssistFragment now exposes FEATURE_VOICE_COMMAND instead of MODE.

For the voice-command failure, the intent is plain: put voiceCommandPref back to the opposite of the requested value. I'll post a lambda on MelodyThreads.runOnMainThread that calls fragment.voiceCommandPref.setChecked(!enabled). I prefer this to pointing at yet another indexed dispatcher class, because the behaviour is then readable where it happens. I still keep the main-thread hop, since failure handlers can run on any thread. I also keep Objects.requireNonNull(fragment) and the log line. The fragmentMode local stays, now read from FEATURE_VOICE_COMMAND. One edge case still needs a look: if onCreate finished early because the address was empty, voiceCommandPref may never have been bound. The unboxing of enabled assumes the caller never passes null.

For the firmware case, setState(1, 4) is unclear about whether it checks the current status. I want the move from 1 to 4 to happen only if the status is still 1. Then a late exception cannot overwrite a state reached in the meantime, such as a cancel or a success. compareAndSetStatus(1, 4) states that directly. I need to confirm FirmwareStatusHolder really offers it with those semantics.

The CommonUtils calls change to their BtsdkUtils counterparts: isEmpty, and checkNotNullParameter in place of checkParameterNotNull. The x_2 import goes away, and other callers of x_2, such as the guide runnable, move off it as well. Tests should cover four things. A voice-command failure with enabled true leaves the switch unchecked. The update happens on the main thread. A firmware exception while the status is 1 sets it to 4. An exception after the status has moved leaves that status unchanged.